The view-binding classes, including InvestmentsSummaryBinding, look up child views through a separate AppResources.ViewIds holder. The project's standard generated resource class R is not used. That keeps the bindings apart from the rest of the Android code and ties them to a constants class that has to be kept in step by hand. The bindings should resolve their view ids from the same place the rest of the app uses.

Today InvestmentsSummaryBinding.bind reuses one int local, oddly named chart, for each id in turn. It sets it from AppResources.ViewIds for chart, currency_breakdown_button, investment_growth, total_investments_value and total_value_title, and calls ViewBindings.findChildViewById with it each time. The nested null checks rely on that local holding the id of whichever view was missing, probably so the failure path can report it. The fix keeps that structure and the local exactly as they are. Only the id source changes: the import becomes sk.garvevex.mobile.R and each constant is read as R.id.<name>. I am not restructuring the lookups. This is a mechanical switch, and keeping the shape means the missing-view reporting behaves the same.

The same switch has to happen in the other binding classes: TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding, DateTitleBinding and the rest. Some of them import ViewIds directly rather than AppResources, and two, CardNameBinding4 and CategoryTitleBinding, also import ViewBinding from a bare viewbinding package. Those need the androidx.viewbinding imports while I'm there. Every referenced name must exist as an id in the layouts so R.id resolves, and whether AppResources still has other users needs a look before anything happens to it. A test should inflate each layout and bind it, checking each field is found. It should also check that a layout missing a child still fails with that child's resource name.